In the editor's property panel, opening the symbol grid (type 16), the shape grid (type 17) or the shape-replace grid (type 19) shows an empty area, because nothing ever registers those panels. Picking those tools should show their grids so users can insert symbols and shapes or replace a shape.

Right now the show method of EditPanelMain takes a type and a head index, clears mContainer, and looks the panel up in mPanels. Only panels that someone registered through addPanel are found. For 16, 17 and 19 nobody registers anything, so the lookup returns null and the container stays empty. I could register the three grids up front, from the activity or the constructor. I'd rather have EditPanelMain build each one the first time it is asked for and then store it in mPanels. That way the grids are built only when needed, and later calls reuse the same view. The existing code that detaches the panel from its old parent before adding it still applies to a reused view.

If the type is unknown or unregistered, panel stays null, and as far as I can tell the container just stays empty. If something has already been registered for 16, 17 or 19, it wins, because the lookup happens first. EditPanelInsertSymbol, EditPanelInsertShape and EditPanelShapeReplace need to exist as View subclasses that take mActivity. I'll also update the class comment. A test should check that each of the three types shows a non-empty container and that asking for the same type twice gives back the same instance.